Metadata signatures are not being checked against the certificate we configure. When a node's metadata is signed by some other key and that key's certificate sits in the document's KeyInfo, the node is still accepted as validly signed. The signature should be verified only against the validator certificate supplied to the processor or passed to the read call, and a mismatch should mark the node with an invalid-signature status. Separately, every metadata fetch wraps the registered HTTPS protocol in another TLS 1.2 layer, so repeated reads keep stacking wrappers. It should be wrapped once.

Today `getNodeMetadata` gets the certificate for signature checking from `getSigningCertificate(entityDescriptor)`, which probably reads it out of the entity descriptor itself, most likely its KeyInfo. `isSignatureValid` is then run against that certificate. So a document that carries its own signer's certificate checks out against itself. The validator certificate that callers give through `setValidatorCert`, or through the URL-based `readMetadata` that takes a certificate, never reaches the check. That is why metadata signed with the signing key still comes out valid when the caller hands in a different certificate.

The fix is to carry the validator certificate down the whole read path: the URL read, then the `EntitiesDescriptor` read, then each `EntityDescriptor` read, then `getNodeMetadata`. There it becomes `edSigningCertificate` directly. I want the certificate passed as an argument, not read from the field at the bottom. The URL overload probably takes the certificate as a parameter, and the new test builds a bare `MetadataProcessor` and passes the encryption certificate only to that call, with nothing set on the field. So I add private overloads of `readMetadata` that take an `X509Certificate`. The existing public `readMetadata(EntitiesDescriptor, String)` and `readMetadata(EntityDescriptor, String)` keep their signatures and hand in the `validatorCert` field, so outside callers keep working and now also use the configured certificate.

Once nothing calls `getSigningCertificate` from `getNodeMetadata`, I need to check whether anything else still uses it. If other code does, it should probably stay. The rest of `getNodeMetadata` keeps its flow, including the `edSigningCertificate != null` guard. With no validator certificate configured, that null branch is taken, and I need to look at what status it reports in that case.

The second problem is in the HTTP provider setup. Every fetch looks up `Protocol.getProtocol(scheme)`, takes its socket factory, wraps it in a new `TLSv12ProtocolSocketFactory`, and registers a new `Protocol`. `Protocol.registerProtocol` is global, so the next fetch gets the already-wrapped factory and wraps it again, and the chain grows with each read for the life of the process. I could move registration into a static initializer. But the scheme comes from the metadata URL at call time, so a one-time setup would have to guess the schemes up front. A simpler fix is to check with `instanceof TLSv12ProtocolSocketFactory` and only wrap and register when the current factory is not already wrapped. That keeps the per-scheme, lazy behaviour and makes later reads leave the registration alone. Two threads reading at once could both see an unwrapped factory and both register. The result would be at most one extra layer, not unbounded growth. I accept that rather than adding locking around a global registry.

The tests should cover both behaviours. For the signature, a test should publish metadata signed with the signing key and carrying that key's certificate, then read it through the URL overload with the encryption certificate as the validator. The node must not be valid, and its status must include the `NodeMetadataStatus.INVALID_SIGNATURE` bit. I check the bit with a mask rather than equality, because other status bits may be set too. The existing tests that pass the matching certificate through `setValidatorCert` should still report valid nodes, which confirms the field path works.

For the protocol, a test should read once, capture `Protocol.getProtocol("https").getSocketFactory()`, read again, and `assertSame` that the factory is the same object. Taking the snapshot after the first read keeps the test independent of whatever other tests registered earlier in the same JVM.